When the config file has a syntax error, such as a truncated object, loading currently overwrites it with defaults. That silently destroys the user's edits. A parse failure should still fall back to defaults in memory, but leave the file on disk untouched so it can be fixed.

Today MobControlConfig.load() falls back to defaults and writes them in two cases. The first is a missing file or a top level that is not a JSON object. The second is any exception in the catch block, which logs the error, calls defaults.save(), and returns defaults. A half-written file like {"enabled": false, throws while parsing and gets clobbered. That is hostile to someone who saved mid-edit. I'll drop the save in the catch block and update the Javadoc to say the file is left as it is. The non-object case, like [1, 2], keeps its replace-with-defaults behaviour. That file has no recoverable user intent, and the documented contract keeps it.

The test currently loops over both broken inputs and expects DEFAULTS on disk for each. I'll split it. For [1, 2] it still asserts the file equals DEFAULTS. For the truncated object it asserts the raw file text is byte-for-byte unchanged, read via Files.readString. That pins the file content only. Whether the in-memory config is defaults is a separate thing the test could check.